This page builds both the questionnaire title and the mail message by calling `Stuff.a` on the questionnaire name with the same arguments. That helper name says nothing about what it does, so readers have to look it up to understand either line. Both call sites should use a descriptively named helper with the same behaviour, so the code reads clearly.

Right now `onActivate` sets `message` from `Stuff.a( result.name, 120, true )`. Later in the file, `result.title` is set with the identical call. The comments stress that these two must agree, because the label is built from `message` and the title comes from the same text. The meaning of `a` is unclear from the name alone. The 120 and `true` arguments suggest it wraps or trims the text to a width, but nothing at the call sites says so.

I'll switch both calls to `Stuff.wrap` and keep the same arguments. That keeps the message and the title in step, as the comments require. Since nothing else in the file changes, I still need to confirm that `Stuff.wrap` exists with the signature (String, int, boolean) and behaves exactly like `a`. Any other callers of `a` probably want the same rename. A test should check that the title and the message stay identical for a long name.